On the staff details screen reached by QR scan, a staff record with no address or second address line shows the literal word "null" in the address field. A missing line should appear as empty text so the screen stays readable for users.

The address text in QRScanStaffDetailsActivity is built from qrScanDataBeans.details.address and details.add. Each is trimmed through a safe call and then passed to toString(). Because toString() runs on the nullable result of the safe call, a null field becomes the string "null", and that string ends up on screen. The comment above the line even records this behaviour. What I want is for a null field to give an empty string. I'll keep the safe call and the trim, add an elvis fallback to "", and drop toString().

The parentheses around each elvis expression matter. Without them, the fallback would bind to the whole concatenation and not to the single field. I keep the newline separator, so a record with only one field shows that line plus an empty one, and I'll update the comment to say so. A test should pin down four cases: both fields null gives just the newline, one field null gives no "null" text, trimming still applies, and a normal record is unchanged.